The three-value holder class `t1_2` and its fields `k`, `l`, `m` have unclear names. That makes callers such as caption consumption, HTTP posting and keyset validation hard to read and easy to get wrong. Give it a descriptive class name and field names, and keep behavior the same.

Today a generic holder named `t1_2` carries three untyped values, and callers reach into it through `k`, `l` and `m`. BridgeHandler.consume casts `l` to an array of TrackSink. postRequest reads `k` as the URL, `l` as the BatchRequest and `m` as an optional API key. KeysetValidator reads `k` as a ConcurrentMap of entries and `l` as the primary KeyEntry. Nothing in those names says which slot holds what. I am renaming the class to ValueTriple with fields first, second and third, which match the existing slot order, so no semantics move.

Wrapping each use in a typed class would be tidier, but the holder is shared across unrelated code, including the TintHelper constructor. A pure rename keeps the risk low. Every import and constructor call has to move together. That covers this test's `ValueTriple(null, sinks, null)` and the services and keyset tests. Existing assertions, such as the sinks' seen values, should pass unchanged.